The newsletters view model has fallen behind the reworked networking and screen-control layers, and it no longer builds. The other news view models already use the new request dispatcher, the renamed service-error fields and the global error hook. The newsletters screen still calls the old ones, and it shows messages through an outdated handler. Please bring it in line so it builds and behaves as before. Errors should still fall back to the HTTP status. Session-expiry and maintenance errors should still go to the global handler, and save confirmations should still be shown to the user.

Today `execute` takes an untyped `NormalServiceRequest` and sends it with `serviceRequestHandler.dispatcher.dispatch`. It reads the body once as a string and then branches on `response.isSuccessful`. Three paths build or decode a `BoleroServiceError`: a success body that fails to deserialize, an error body that decodes, and an error body that does not. On the decoded path, a missing `statusCode` is filled from `response.code`. Each path then hands the error to `serviceRequestHandler.onGlobalError` when that handler exists and `needsGlobalHandling()` holds. Otherwise it calls `onResult` with an `Error` state. The save flow reports problems and the confirmation through `controls.messageHandler.showMessage`.

The shared layer has moved underneath this file. `NormalServiceRequest` now takes a type parameter. Requests go through `normalDispatcher.request`. The error's status field is now `status`. The global hook is `errorHandler`, and its predicate is `isSessionExpiredOrMaintenance()`. `NewsViewModel`, `NewsTopicsViewModel` and `IdeaPublicationOverviewViewModel` are already being moved to exactly these names. The message side of `ScreenControls` now exposes `messageController.show`. None of the old members resolve, so the file fails to compile.

I could add adapters on the handler that keep the old names alive. I'd rather not. The sibling view models are being rewritten directly against the new API, and an adapter layer would leave two vocabularies for the same thing. So I do a straight rename throughout. The control flow stays put: the body is read once, the status fallback applies only when `status` is null, and the comment about catching `CancellationException` and `MissingFieldException` before the general `Exception` still holds. I widen the parameter to `NormalServiceRequest<*>`, because `execute` never relies on the request's type argument.

The constructor is the subtle part. The old code built errors positionally as `BoleroServiceError(11, response.code, null, null)`. The sibling files use a named `status = response.code` form, and I switch to that. I need to confirm that the remaining constructor defaults give the same values the positional 11 and nulls did. Otherwise locally synthesized errors could quietly change code or message. I also keep the existing behaviour where the global handler swallows the error and `onResult` never runs. That behaviour is documented in the comment, and changing it is outside this work.

`controls` goes from `private lateinit` to public `lateinit`. The other view models are opening up fields like `refreshJob` and `job` in the same way, so some code outside the class probably now reads or assigns it. I still need to check where that happens. An uninitialized access would throw, so whoever assigns it has to do so before `onError` or `onSuccess` can run. The other call sites that build requests for `execute` probably need their type arguments checked as well.

Tests should cover four things. A decoded error body without a status takes `response.code`, and one with a status keeps it. A session-expired or maintenance error reaches `errorHandler` and not `onResult`, while other errors reach `onResult`. An undecodable body on either branch produces an error carrying the HTTP code. A successful save shows the success message through the message controller, and a failure shows the mapped error message. I'd also keep a case showing that cancellation is not reported as a failed request.